The A01 printer class calls helpers on PrinterUtils, PrinterManager's live data and its own Printer base under names that differ from the ones the other printer models (T82, PB821, P82) are being moved to. These include density lookup, time-sync gating, battery reporting, paper persistence and a one-letter `o` posting method. Because of that mismatch the A01 probably does not build against the shared classes, or drifts from how the other models report state. The A01 should use the same shared calls as its siblings, with no change to what it prints, posts or persists.

Right now PrinterA01 goes through the shared layer in a few places. When it builds the print command, it gets the density from PrinterUtils.getDensity with DENSITY_5_9_13 and the configured level. syncTimeIfNeeded checks PrinterUtils.isTimeSyncSupported(deviceMac) before it calls syncTime. The status listener writes the battery percentage through setBatteryLevel. updatePaperSize saves the selected paper with saveSelectedPaper and applies it with applySelectedPaper. Every live-data update, whether statusCode, printerLive, connectStateLive, paperOut or coverOpen, goes through a method called `o`, and it is unclear what that name means.

The other printer classes are being moved to one vocabulary. P82 is dropping `o` for postValue and setBatteryLevel for setProgress on the current printer. T82 and PB821 are moving to getAbnormalStatus, getCurrentPrinter().setProgress, sendMessage and getPrinterLive().postValue. If A01 stays on the old names it is the odd one out. Depending on which names the shared classes actually keep, it probably stops compiling. The fix is to rename A01's call sites to match: postValue for every live-data post, getDensityValue for the density lookup, isTimeSyncEnabled for the time-sync gate, setProgress for the battery level, and savePaperBean plus applySavedPaperLength for paper persistence.

I am not adding compatibility aliases on PrinterUtils or the live-data wrapper to keep the old names alive. That would leave two spellings for the same operation, and the sibling classes are clearly converging on one. I also want postValue and not a synchronous setter. These callbacks come from the helper's notification and print listeners, which probably run off the main thread, and postValue is the call the siblings use in those same listeners. Keeping that matches how T82 and PB821 already post from these paths.

The ordering has to stay exactly as it is. Paper is saved before it is applied, so the applied paper is the persisted one. coverOpen only gets the fullSize flag when selectedPaper is non-null. In the status listener, updatePaperSize and sendMessage(1) still run before printerLive is posted. In the print callback, setPrinting(false) still comes before statusCode is posted with the error code, for cases 1 and 2. On completion, printing is cleared and then false is posted to connectStateLive. The density argument still comes from DENSITY_5_9_13, with speed 85 and the bitmap width. I need to confirm that getDensityValue returns the same value on that scale that getDensity did. I also need to confirm that isTimeSyncEnabled uses the same MAC rule as before, so time sync is not silently turned on or off for some devices.

Storing the battery percentage through setProgress reads oddly. Still, P82, T82 and PB821 all do it that way, so A01 should match them and not invent its own field. Still to check: whether anything that reads battery level for A01 reads the same field the other models write, and whether Printer still declares setBatteryLevel anywhere that other callers depend on.

A test should pin down the observable behaviour, not the names. For a given density level on the 5/9/13 scale, the command bytes should be unchanged. Time sync should fire only for MACs the helper reports as enabled. A status notification should leave the battery value readable the way the other models expose it, and should end with printerLive posting the current printer. Selecting a paper should persist it, apply the same bean, and post fullSize to coverOpen. Error codes 1 and 2 should clear printing and post the code to statusCode.